The nano protobuf message classes, including the hyperlink-list message, call the runtime through single-letter methods such as `a`, `d`, `e`, `h`, `b`, `c` and `f`. They also declare a nested out-of-space exception type that does not match the runtime we build against. So these classes do not line up with the runtime's real API, and reviewers cannot tell which wire operation each call performs. The classes should use the runtime's descriptive reader, writer and size methods and standard exception declarations, and parsing and serialization must stay exactly as they are today.

Right now `mergeFrom` reads tags with `input.a()`. It sizes the repeated links field with `WireFormatNano.a(input, 10)` and decodes the bool, string and int32 fields with `d()`, `e()` and `h()`. On the write side, `writeTo` emits links and displayStyle through overloads of `output.a(...)`, and `computeSerializedSize` uses `b`, `f` and `c` for message, tag and int32 sizes. A few calls already use real names, such as `readMessage` and `computeStringSize`, so the class mixes two vocabularies. Because overloads share one letter, `output.a(1, hyperlink)` and `output.a(4, this.displayStyle)` look alike even though one writes a length-delimited message and the other writes a varint. That makes the code hard to check.

The root problem is that these classes are written against method names that do not match the runtime's public API. The same goes for the exception type: `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, but the descriptive reader and writer methods are declared to throw `IOException`. The out-of-space exception is probably a subclass of it. I will declare `IOException` on `writeTo` and also add it to `mergeFrom`, since `readTag` and the other read methods need it there. The nested-exception import then gives way to `java.io.IOException`.

I could keep the letters and wrap them in helpers, or rename only in this class. Both leave the mismatch in place. The sibling classes, such as the order, the product offer and the editorial promo, need the same treatment. That includes `InternalNano.c` becoming `LAZY_INIT_LOCK` and the `WireFormatNano` empty-array constants getting their descriptive names. Some of them also have `mergeFrom` itself named `a`. Doing a one-to-one substitution across every generated message keeps the work mechanical and easy to review. I still need to check the files I have not touched yet for any other single-letter calls.

Behaviour must not move at all. The repeated-links branch still grows the array by the run length from `getRepeatedFieldArrayLength`, keeps earlier links in front, and calls `readTag` between elements but not after the last one. That leaves the trailing tag for the outer loop. The bool size stays `computeTagSize(2) + 1`. A zero displayStyle is still not written, and an empty heading is still skipped. Null entries in `links` are still dropped both in `writeTo` and in `computeSerializedSize`, so the two stay consistent. I am mapping each letter by its wire meaning: `d` is the bool read, `e` the string read, `h` the int32 read, `b` the message size and `c` the int32 size. A wrong pick here would compile and then corrupt data quietly, so I match each one against the field's tag number and wire type.

Beyond this class, every message class that imports the nested exception or calls the lettered methods has to move together. If one is left behind, it will either fail to compile against the runtime or keep a throws clause that no longer matches the overridden `writeTo`.

A test should round-trip a list with several links, with expanded set true, a non-empty heading and a non-zero displayStyle, and check that every field decodes unchanged. It should merge two encoded buffers and confirm the links concatenate in order. It should serialize an array containing a null link and confirm it disappears and that `computeSerializedSize` equals the number of bytes actually written. It should also confirm that a zero displayStyle, a false expanded and an empty heading produce no bytes for those fields.